The ride details binding exposes each view under several names. There are generic fields like cardOne and twoTextView14, a second set of fields named after the layout ids, getter aliases for the upcoming-ride screen, and Kotlin extension aliases elsewhere. The same view can be tvArrivalTime in one file and tvDropoffTime in another, which makes the ride screens hard to read and easy to break. Each view should have exactly one name, matching what the upcoming-ride code calls it, and every caller should use that name.

Right now DetailsBinding declares a block of @NonNull fields with generic names (cardOne, containerTwo, contractButton, threeDotImage3, twoTextView14, xtView17, xtViewTooltip and so on). It then declares a second block of fields that point at the same constructor arguments under layout-id names: blockActions, btnComment, listIntermediateStops, tvArrivalTime, tvDepartureAddress, tvStatus, blockTop and others. After those come getters such as getTvPickupWalkTime, getBlockPickupWalk and getBtnBookingComment that return one of those fields under yet another name. The Kotlin helper file adds more aliases on top, including blockRideInfo, tvPickupTime, btnBookingComment, recyclerViewIntermediateStops and clProposedPickupTime. It also adds departure/arrival aliases on Booking2. A caller can reach one TextView as twoTextView14, tvArrivalTime or tvDropoffTime.

The cause is that each alias layer was added for a different consumer, and none of the earlier names were ever retired. I want one final field per view, named the way the ride screens actually talk about it. So I rename the generic fields in place and delete the duplicate block, the getters and the extension aliases.

Where the layout-id name and the screen name disagree, I take the screen's name, since that is what most callers already use through the aliases. That gives blockRideInfo, btnBookingComment, recyclerViewIntermediateStops, tvPickupAddress, tvPickupTime, tvDropoffAddress and tvDropoffTime. Elsewhere the layout-id name stays (blockDepartureWalk, imgDepartureWalk, tvPickupName, tvPickupWalkDistance). A few fields never had an alias: phoneButtonDefault2/3, primarySmallButton, showDetailButton, showDetailButton2 and staticLayout1–3. They keep their names and are simply assigned once in the new sequence. xtView18 also keeps its own name rather than tvStatus, which is the least surprising choice until its role is clear.

I could keep the getters and drop only the duplicate fields. In Kotlin, though, a Java field tvPickupAddress next to a getter getTvPickupAddress that returns a different view is ambiguous. A member property would also shadow the Kotlin extension vals of the same name, leaving them dead. Collapsing everything to plain fields removes both problems.

There are several edge cases to watch:
- The constructor parameters keep their old names (cardOne, containerEleven, twoTextView14 and so on), so whoever builds the binding is unaffected. I need to double-check every assignment maps to the same argument as before, for example tvDropoffTime ← twoTextView14 and tvPickupAddress ← twoTextView3.
- blockTop, fed from containerEleven, loses its field entirely, so I must confirm nothing reads it.
- dividerFixedLineLink is still a plain View and still needs a cast.
- The two dashed lines are still DashedLineView, so the comments get updated to the new names.
- Every field stays final and is set exactly once.

Callers have to follow. UpcomingRideView switches to tvPickupAddress, tvDropoffAddress and tvDropoffTime. The Kotlin helpers use blockRideInfo and tvDropoffTime directly, and their alias vals, the Booking2 aliases and the unused updateActions wrapper go away along with their now-unneeded imports. UpcomingRideActivity moves from the getter names to the field names (tvPickupWalkDistance, tvPickupName, imgDepartureWalk, blockDepartureWalk). It also picks up the renamed members on the other binding and view (secondView, firstView, tagsCell, showDepartureBlocks/hideDepartureBlocks). Any remaining uses of the removed getters or aliases in other files still need a search.

A test should build a DetailsBinding with distinct mock views per parameter. It should assert that each renamed field holds the matching argument, especially the pickup/dropoff text views, whose names swapped from departure/arrival. It should also check that showArrival with a non-null date writes the "≈ HH:mm" text to tvDropoffTime and makes it visible, while a null date leaves it untouched.